In the photo viewer, the options menu can end up stale or broken when the image lookup or the wedding fetch finishes. This can happen before the menu has been created. The delete item should reflect the current wedding state once the menu is actually there, and it should never act on a menu that doesn't exist yet.

Right now, two async callbacks in ViewImageActivity call updateMenu() directly. One fires after the local image ID is resolved and the pager is set up. The other fires after a successful wedding fetch, which reloads the wedding from the WeddingDao. Both results can arrive before onCreateOptionsMenu has run. In that case updateMenu() probably works against a menu reference that is still missing, or it sets state that the later menu creation never picks up. The existing comment promises that the delete item is "re-evaluated", but that only holds if the menu exists.

Guarding updateMenu() with a null check would still drop the update. I would rather call supportInvalidateOptionsMenu() so the framework rebuilds or re-prepares the menu at the right time. I also need to confirm that the menu-building path reads the current wedding and image when it evaluates the delete item. A test should deliver the fetch result before the menu exists and check the delete item's visibility afterwards.